The pill and card routers, FacilityFilterPillRouter among them, extend a base class from com.uber.rib.core under the unclear name aq_2. They should extend the RIB framework's Router base class instead, so their declarations are readable and match the rest of the RIB code.

FacilityFilterPillRouter takes its scope, the interactor and a FacilityFilterPillView presenter. It extends aq_2<FacilityFilterPillInteractor>, passes the interactor to it, and implements RouterPluginProvider, handing out the presenter view as its grid item. The name aq_2 tells a reader nothing, and the same base appears across many sibling routers: JobCardRouter, SortPillRouter, CommodityCardRouter, FuelStopDetailsMapCardRouter and others. Fixing only this file would leave the codebase inconsistent, so I am changing the import and the supertype in all of them together, in both Kotlin and Java.

I am changing the base type and nothing else. The constructor still passes the interactor, RouterPluginProvider stays, and the getPlugin bodies stay as they are. This only works if Router in com.uber.rib.core takes the same generic parameter and constructor argument as aq_2, which I still need to confirm. JobSummaryCardRouter is parameterised by its presenter rather than its interactor, so it needs a look to be sure it still compiles against Router. A compile of every affected module, plus the existing router tests still attaching and exposing their plugins, should confirm nothing changes in behaviour.